In the four-picture collage screen, editing and rearranging photos goes wrong. When I tap a slot that already has a picture, the edit dialog opens, but the edit can land on a different slot than the one I tapped.

When I drag one picture onto another, the pictures appear to trade places. But a later tap, or the screen being rebuilt, still finds each picture in its old slot.

Each slot's edit should apply to that slot. After a swap, every slot should keep the picture it now shows.

Tapping a filled slot (its tag is not the empty string) calls showEditDialog directly. The slot-selection flags, image1Selected through image4Selected, are not touched on that path. So the dialog acts on whichever flags were left over from earlier. I'll set the flags in each else branch right before showEditDialog, so the tapped slot is the one marked selected. The sibling collage fragments need the same treatment; their tap handlers have the same shape.

The drag handler in onDrag swaps only the drawables and tags of the two views. The fields uri1 to uri4 stay bound to positions, and so do the saved names in ImageEditingMain. Those names are lastFrameName, lastStickerName, lastTextName and lastEffectName, one per slot, even though the names don't say so. Anything that rebuilds the view or resolves a tap from those fields gets the old arrangement.

Swapping the fields pairwise would mean mapping the two dragged views back to slot indices. It is simpler and sturdier to re-read all four slots after the swap. Each saved name becomes its view's tag as a string. Each uriN becomes the tag when that tag is a Uri, and null otherwise.

That covers the edge case of dropping a filled picture onto an empty slot. The emptied slot's name becomes "" and its Uri becomes null, which is what the empty check on tap expects.

Tests should cover two things. First, tapping slot 3 after slot 1 should leave only image3Selected set among the flags it touches, and the edit should reach slot 3. Second, dragging slot 1 onto slot 2 should exchange uri1 with uri2 and the first two saved names. Dragging onto an empty slot should leave a null Uri and an empty name behind.